The result type returned by the backup restore worker after importing the restored table is called DayNightMode. That name suggests a theme setting and misleads anyone reading the restore flow. It should carry a name that says it is the outcome of an import, so the worker code reads clearly and is easier to maintain. Behaviour must not change.

In DownloadWorker, readSpTable calls repository.exportToPath and maps the FileCheckResult it gets back onto DayNightMode. Failure becomes Failure with the message, or an empty string when the message is null. FilesNotExist becomes Failure with an empty string, and Success becomes Success. Later in the work method the caller branches on that value. Either way it deletes the temp files, then returns Result.failure carrying the message under KEY_DOWNLOAD_ERROR, or Result.success. The sealed interface's own doc comment already calls it the outcome of importing the restored table, so the name is the only thing wrong.

I am renaming the type to ImportResult and keeping its shape: a Success data object and a Failure data class with a nullable message. I could add variants or make the message non-null, but that changes behaviour, and this is meant as a pure rename. Inside this file, the readSpTable return type, its three branches and the two cases in the caller's when all need the new name. Any other references to the old name elsewhere in the project still need checking.

No new test logic is needed. Existing tests should still show that a null failure message ends up as an empty KEY_DOWNLOAD_ERROR and that temp files are deleted on both paths.